When importing devices into a scene, the device list shows every card returned by the server, including cards of models the scene cannot use. Users can pick incompatible devices. Only devices matching the scene's model, as passed from the scene screen, should be offered.

Right now the response handler in ImportDevActivity parses the JSON into a DevBean, takes getList(), and restores the selection state for every bean. Nothing checks the model, so the list is only as narrow as the server makes it. The scene screen already hands over devModel, so I can filter on the client. The server might support a model parameter in the HttpParams, but I haven't confirmed that, so I'll filter the parsed list.

I'll walk the list with an Iterator and drop each bean whose getModel() is null or doesn't contain devModel. Doing it in place with it.remove() avoids a ConcurrentModificationException and keeps the later selection-restore loop working on the filtered list. contains is looser than equals, which I want for model strings with suffixes. devModel itself being null would throw, so I need to check how it is read from the intent. getList() could also be null and still needs a look. A test should feed mixed models plus a null model and assert that only the matching beans remain, with their selection state restored.